Several activities open the shared preferences file with a bare literal 0 and a trailing "0 - for private mode" comment. They also use underscore-style locals such as _result. The code should state private mode by name and use descriptive camelCase names, with no change in behaviour.

In LaunchActivity, onCreate opens "ApplicationSharedPre" with mode 0. It reads the "ISLOGIN" boolean, defaulting to false, into _result, then picks MainActivity or LoginActivity from it. The 0 only makes sense because of the comment beside it. MODE_PRIVATE is the named constant for the same mode and is inherited by the activity, so using it removes the need for the comment. Renaming _result to isLoggedIn makes the branch read as what it tests. The file name and the "ISLOGIN" key must stay exactly as they are, since LoginActivity writes that key to the same file.

The same 0-with-comment pattern appears in MainActivity and LoginActivity, so I fix those too. That includes MainActivity's sendTokenIfChanged, where new_Token and old_Token become camelCase. There a _result read of "Token" is never used, so it goes as well. Other call sites probably still need a look. This is a pure refactor, so a test should only confirm that stored "ISLOGIN" true still routes to MainActivity and absent or false routes to LoginActivity.